The error-reporting calls in SavedConfiguration spell out the full lorrevio.gui.ApplicationRunner path every time, which clutters the save and load failure handling. The same pattern appears in other GUI classes. It should read as a plain ApplicationRunner.manageError call, with exactly the same behaviour.

When saving user parameters fails, and in both catch blocks where loading them fails, SavedConfiguration calls lorrevio.gui.ApplicationRunner.manageError with a null parent and a fixed message, then logs at finer level. Nothing is wrong with how it behaves. The fully qualified name is just noise, and the other dialogs and windows get the same cleanup. I am shortening the qualifier to ApplicationRunner and leaving the messages, the null parent and the log.finer calls untouched.

I could statically import manageError, but keeping the class name makes it obvious where error reporting lives, and it matches the other files. The one risk is name resolution. If SavedConfiguration is not in lorrevio.gui, it needs an import, and I need to confirm that no other ApplicationRunner type is visible there and would be picked up instead. The compile is the main check. A test can confirm that a failed load still falls back to defaults and reports the same message.